On a teacher's detail page in people search there is a "查看课表" entry, but it does not lead to a usable timetable. Tapping it should open that teacher's courses, titled with the teacher's name. Users should be able to switch semesters, and a semester with no courses should show a clear empty message.

Right now the UI test only gets as far as the teacher's detail page. It goes from "我的" to "师生查询", searches a fuzzy name, waits for "共 1 条", opens "张三丰", and stops once "查看课表" is visible. Nothing past that point is exercised. That is because the route behind the button is missing or unfinished: there is no teacher timetable screen that loads by teacher and semester. I'm building that screen, reached from the detail page. Its title is "<name> 的课表". It lists the teacher's courses for the current semester, with a row of semester chips to switch between them. An empty semester gets the text "该学期暂无课程" rather than a blank list.

The test is renamed to cover the timetable too. It taps "查看课表" and waits for the titled screen and a known course, "编译原理". It then taps the "2024-2025-1" chip and waits for the empty-state message. So the test pins down navigation, the initial load, and how switching to an empty semester behaves. The fake backend or fixture data probably needs a teacher timetable response for 张三丰. That response should return courses for one semester and none for 2024-2025-1, and it still needs checking.